The registry that holds game launch step listeners is called `ListenerRegistry4`. The name says nothing about what it holds, so anyone reading the audio room entry flow or the audio room screen has to open the class to find out what it is for. Please give this registry a name that states its purpose, and update every caller in the audio room code to use that name. Behaviour must not change. Listeners are still added, removed and notified exactly as they are today. The goal is code that is easier to read and maintain.

Today the audio room manager enters a room in a fixed sequence. It builds an `EnterRoomCallback` for the activity and room and registers it with `ListenerRegistry4.getInstance().addListener`. The callback then removes itself from the same registry on every terminal path: `onEnterSuccess`, `onNoticeReceived`, `onFailure`, the guarded branch that releases resources and resets room state, `onGameLaunchStep`, and the `STEP_COMPLETE` branch before it reads the game config. `AudioRoomActivity` also registers and unregisters itself and its `musicEventCallback` with this registry, in its setup code and in `onDestroy`. The class only holds `GameLaunchStepListener` instances, in insertion order, and keeps each one at most once. Its numbered name hides all of that, and the meaning is unclear from the call sites.

I'll rename the class to `GameLaunchListenerRegistry`, which says what it holds. I'm keeping the rest of its shape as it is: the public static `instance`, the plain `getInstance`/`setInstance` pair, and the `Companion` whose synchronized `getInstance` recreates the instance when it was cleared to null. I'm not trying to merge the two access paths or make the static field private. Either step could change when the null check runs and which lock guards it. A rename should not carry that risk.

There is one edge case. The unsynchronized static `getInstance` returns whatever is stored in `instance`, and `setInstance` accepts null. A caller that goes through the plain static accessor after a null `setInstance` would get null. The rename doesn't touch this. Any fix for it belongs in a separate change. I'll also leave the `setInstance` parameter name as it is, since it has no effect on behaviour.

What else has to change: every import and call site. In the audio room manager that means the one add and the several removes. In `AudioRoomActivity` it means the import, the two adds and the two removes. Other files in the project probably reference the old name too, so I'll search the whole codebase for `ListenerRegistry4` and stop only when nothing still names it. A successful compile is the main check, because any reference I miss will fail to resolve. A test should then confirm that behaviour is identical. Adding the same listener twice keeps it once. Removing it drops it. The companion's `getInstance` returns a fresh registry after the instance has been set to null. An `EnterRoomCallback` is no longer registered after `onEnterSuccess` or `onFailure`.